SpUtil exposes its preference readers under unclear names: getInt3, getLong2 and getBoolean3. It also keeps getInt, getLong and getBoolean wrappers that only forward to them. The conventional names should be the real readers, with no duplicate entry points, and call sites should be consistent.

Today SpUtil has two readers for each of int, long and boolean. getInt3, getLong2 and getBoolean3 do the actual SharedPreferences lookup on the "huanji" file. getInt, getLong and getBoolean are thin wrappers that pass the same arguments through. Callers are split between the two sets. In this class, accumulateSpareSpace reads "savspace" through getLong2, and the reward path reads "integral" through getInt3. I rename the real methods to the plain names and delete the forwarding wrappers. That leaves one method per type and keeps every call's behaviour the same, including the 0 defaults.

The boolean case is subtle. The wrapper took a primitive boolean, while getBoolean3 takes and returns a boxed Boolean. After the rename, getBoolean keeps the boxed signature, so callers that relied on a primitive need a look. Every getInt3 and getLong2 caller across the project has to move to the new names, or the build breaks. That includes ConfigSwitches, the activities, DeleteController and UselessDeleteTask. A test should confirm that "savspace" and "integral" still accumulate from 0 the same way.